When an API request bean is built from a URL definition and reading the stored configuration fails, the failure probably never reaches the caller. The request can then go out with missing parameters or body fields, which is hard to trace. Such database errors should surface at construction time so callers can handle them.

APFAPIBean has three constructors that chain into one. The one-argument and two-argument forms pass an empty header map and, where given, the values map. The three-argument form calls the base constructor, then fills a params list and a body map from the APFAPIURLBean. The class already works with DataObject and Row, so that step probably reads stored rows. A persistence read can fail with DataAccessException. The constructors don't declare it, so today it is probably caught and swallowed, or hidden some other way, and a half-built bean escapes.

I'll make all three constructors declare throws DataAccessException rather than wrap the error in a runtime exception. A checked exception makes every caller decide what a failed lookup means. APFBaseCredentialProcessor.getAuthorizationHeaderMap must also declare it, and other callers still need a look to make them compile. A test should check that a failing lookup propagates DataAccessException from each constructor, and that a normal build still gives the same headers, params and body.